Component setup in the application class does not reuse the initializer that onCreate already built. It creates a fresh one instead. Separately, the PIN code controller never learns about activity lifecycle changes. Setup should reuse the existing initializer, and the PIN controller should track activities.

Right now initInjector checks the shared initialized flag. It then builds a brand-new AppInitializer and calls initComponents(this, container) on it, ignoring the injector field. The original comment even admits this. Any state the onCreate-created initializer holds is therefore bypassed, and a second object does the work. I'll call injector.initComponents on the existing field and keep the initialized guard so it still runs once. One edge case remains: initInjector must not be called before onCreate has assigned injector, otherwise it dereferences null. Its callers probably need a check.

In onCreate, after the container is created and the FileTransferConnection is bound, I'll register the SyncState instance from the container with activityTracker, cast to PinCodeController. That cast assumes the bound SyncState implementation is a PinCodeController, and the module bindings still need a look to confirm it. A test should check that initComponents runs on the same injector instance exactly once, and that the PIN controller receives activity lifecycle callbacks.